When the server drops a route from its data while that route's trips remain, the app's store ends up with trips that point to a route it no longer has. The reader's lists for nearby stops, a scanned stop, and a single stop then break on those trips instead of listing the rest. They should leave such trips out and still show everything else. Separately, the day of the week used to filter trips should stay correct when the reader lives past midnight.

In `RealmReader`, `nearMeQuery`, `makeStopQuery` and `makeQRQuery` each walk the matching stop times. For each one they look up the `Trip`, then the `Route` by the trip's `route_id` and the `Stop` by `stop_id`, and use them directly. `stop.getStop_lat()` comes right after the lookup, and `route` is probably used further on to build the `Result`. If the server deleted a route but the trips file still names it, `findFirst()` returns null and the query fails instead of returning a list. A missing stop fails the same way. Also, `myCalendar` is read wherever it was last set, so a long-lived reader can filter by yesterday's weekday.

I'll guard in the reader itself. If route or stop is null, I skip that stop time and move on. I could instead purge orphaned trips during the sync, but a guard at read time covers any gap in the store, whatever caused it. It also keeps the rest of the results intact. The same guard goes into all three queries. Each query also sets `myCalendar` to `GregorianCalendar.getInstance()` before it formats `dayToday`.

The new test in `RealmStoreTest` starts the transit server and edits `gtfs/routes.json` so `route-1` is gone. It then starts the app and checks that `Route` `route-1` is absent from the store. It runs a near-me query at the default location, a QR query for stop 101, and a stop query on the first scanned result. The results must not be empty, and none may carry route id "1". I'll also reword the older comment on the trips' modification time to say why it matters now. The trips keep that time across the restart, so their HEAD request finds nothing newer to fetch.